The lookups on SparseArrayCompat in FrontendUtils and PermissionsManager go through terse single-letter methods (a, b, f), so it is hard to tell what each call does. They should use the collection's ordinary, readable API while keeping the frontend lookup and permission-result handling exactly as they are.

Today frontendsById is filled in a static block with b(key, value) for ids 2, 1, 3 and 6. frontendFor checks f(id) and then reads a(id), falling back to FRONTEND_ALLEYCAT. PermissionsManager uses the same names: f for the membership test, a for reading, and b both to store a pending future and, with one argument, to clear it. Because b means insert with two arguments and removal with one, the code is easy to misread. I want each call to say what it does: put, containsKey, get and remove. These probably map one-to-one onto the current calls. I will still check the other SparseArrayCompat users in the project so the whole codebase moves to the same API together.

I could write frontendFor as a single get with a default value. I would rather keep the containsKey-then-get form so the fallback logic reads the same as before and behaviour cannot drift. A test should check that ids 1, 2, 3 and 6 map to their frontends and that an unregistered id such as 0 returns FRONTEND_ALLEYCAT. On the permissions side, tests should check that an unknown request code is ignored. They should also check that a malformed result completes the future with false and clears it, and that a grant completes it with true and removes the entry.